Screen-dimension lookups across the app go through an opaque utilcode class, `A`, with methods like `d()` and `c()`. Nobody can tell from these calls what they return. Callers such as card sizing, tab indicators and preview parking should read clearly as screen width and height, so that layout code can be understood and maintained.

In the view holder, the card width is computed from `A.d()`. The code takes that value, subtracts a dp-based padding from `B.a`, and divides by five when `h.f()` is true or by three otherwise. The comment reads `A.d()` as screen width, and the same call sits behind every `UiScaler.forRatio(..., 750)` and tab-indicator width in the other files. `A.c()` plays the role of height where previews are parked off-screen, and `A.a()`/`A.b()` feed the thumbnail size. The cryptic name is the whole problem, because the arithmetic itself is fine.

I'm switching every caller to `ScreenUtils` with `getScreenWidth`/`getScreenHeight`. The thumbnail size uses `getAppScreenWidth`/`getAppScreenHeight`. I'm not adding a local wrapper, since a second indirection would hide meaning again. The change only holds if the named methods return exactly what the old letters did, so I still need to confirm that mapping, especially app versus full screen size. `B` and `h` are left alone here. A test should pin the five- and three-column card widths for a fixed screen width.